Several logout and session-reset paths open the "ACHAT" preferences with a bare 0 as the file mode, and a comment has to explain that 0 means private. The mode should read as private in the code itself, so readers don't need that explanation.

In the logout confirm listener, the code opens the "ACHAT" SharedPreferences through the current activity with mode 0, then clears and applies. A comment explains that 0 is MODE_PRIVATE. The same literal shows up in other places that clear "ACHAT": the connection status listener, the picture thread adapter, the password activity and the network API helper, and the same note appears in the connection status listener and the password activity. Behaviour is fine, since 0 is the private mode. The issue is readability, and a comment that restates a magic number will drift out of date.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Then I'll trim the comment so it keeps only the note that apply() empties the in-memory map at once, so the later puts land after the clear. The value is identical, so nothing functional changes. The clear-then-restore order stays as it is. I should still check the files not covered here for remaining "ACHAT", 0 calls. A behavioural test isn't needed beyond confirming that client_id and the splash values are still written back after logout.